The folder-delete lock check in the cloud file presenter is written against interfaces the project no longer offers. It implements the lock callback from the old cloud client, listens for the locked-folder dialog with a two-method listener from a file-specific menu manager, and clears the selection through a view method that is gone. The presenter package therefore does not build. Deleting a folder should work as before: unlocked folders are deleted directly, locked ones only after the user confirms, cancelling leaves the selection intact, and errors clear the selection and the pending delete list.

Today DeleteFolderCallback implements CloudClient.DirLockCallback. When onSuccess reports a lock, it shows the ignore menu with the locked-folder message and title. It then registers a FileIgnoreMenuManager.OnClickByRecord. Its onEnter calls presenter.deleteItemsRemote(deleteList, item) and ignores its boolean argument, and its onCanel does nothing. On the other-error branch, and in the else branch with no timedInfo, it calls presenter.view.resetChosen(), clears deleteList and reports onDeleteFinished(0). The sibling callbacks in this package (downloads, metadata, doc list) are moving to DocApiClient. This one has to follow, or the package stays half-migrated.

The dialog manager the presenter holds is probably an IgnoreSureCancleMenuManager. Its OnClickByRecord has a single onClickByRecord(boolean delete) instead of separate enter and cancel methods. So confirm and cancel both arrive through one method, and I branch on the flag. Deletion happens only when delete is true, and false leaves deleteList and the selection alone. I still need to check in IgnoreSureCancleMenuManager that the flag really means confirmed, not something like a checkbox state. The comment says the checkbox only shows for a single delete. If the flag meant the checkbox, this would wrongly skip deletes.

For resetting the selection, the view now offers setChooseAll(false). I am using it in both places resetChosen was called. I could add a resetChosen back on the view as a wrapper, but the other callbacks are already being pointed at the current presenter and view members (downloadList, getTasksByParent). Adapting to what exists keeps this consistent. I need to confirm that setChooseAll(false) also clears individual selections, not only an "all" flag. Otherwise the error paths would leave stale checkmarks. The rest of the error handling stays as it is: clear deleteList, report its size, toast timedInfo.name.

A test should pin down three things. An unlocked folder is deleted without a dialog. For a locked folder, nothing is deleted until the dialog callback fires with true, and a false callback leaves deleteList unchanged. Each failure path clears the selection, empties deleteList and reports zero remaining. Other presenter files that still reference CloudClient or the old view method need a sweep too.